When an interest update for an event fails, the activities screen tries to roll the event's interest back. If the adapter's list holds anything other than event items before the match, this crashes. Non-event items should be tolerated, so the rollback still finds the event and reverts it.

In the ResourceState.Error branch of ActivityItemUpdateObserver, I look up the selected event by running indexOfFirst over activitiesAdapter.items. The predicate casts each item with a hard `as ActivityItem.EventListItem`. Its comment even says the list is assumed to hold only event items up to the match. Any other kind of ActivityItem placed before the event, such as a header or a non-event entry, throws ClassCastException while we handle an error. So a failed network call turns into a crash.

The fix is to use a safe cast, `as? ActivityItem.EventListItem`, and safe-call down to event?.id. Non-event items then yield null and fail the comparison, and indexOfFirst moves past them. Because selectedEventId is already checked for null before the search, a null id can't falsely match. Rather than filtering the list first, I keep indexOfFirst on the full list, since the index is used afterwards to get the item from the same items list. The later get(index) already uses a safe cast, so nothing else needs to change. A test should put a non-event item ahead of the selected event, trigger Error, and check that there is no crash and the matched event's interest is rolled back.